Several callbacks across the app still take meaningless parameter names such as str, th, cls, i and i1. Readers have to guess what each argument holds. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In the comment adapter, the link listener's callback a(TextView, String) gets the clicked text as str. It checks that text for the nickname stored in the view's tag. If the nickname is there, it opens UserInfoActivity with the uid parsed as an integer. Otherwise it opens a chat, unless the uid is the viewer's own. Renaming str to text says what the argument is. The comment already notes that a null nickname tag throws, and a non-numeric uid would fail in Integer.valueOf. I leave both as they are. This is a pure rename, and fixing those is a separate concern.

The same kind of rename goes into other files: the response class in LianMaiApplyCallback, the throwable in LoginManager, and percent, what/extra and width/height/sarNum/sarDen in RoomPlayerFragment. Nothing else reads these parameter names. The existing behaviour tests should still pass unchanged, and a compile check is the main verification.